The memo screen, like the diary, growth and vaccine screens, can crash or show a broken list when the user taps a row while a background load is still running, for example right after adding a today entry or a daily entry. The worker threads fill the lists the on-screen ListViews read, so those lists change under the UI. We want the list a ListView reads to change only on the UI thread. Taps during a reload should be harmless, and once the load is handled the lists should show every entry. The one-time database migration must keep copying every row.

Right now DailyAdapter.addItem, addFirstItem, removeItem and removeAll all change mList directly, and getCount and getItem read that same mList. The load runs on a worker thread and fills the adapter, then posts MSG_LOAD or MSG_TODAY_LIST to the handler, which calls setAdapter or notifyDataSetChanged. Between those two points the ListView can lay out, or handle a tap, against a list that is half cleared or half filled. Android expects an adapter's data to change only on the UI thread, with a notification to follow. TodayMainAdapter has the same flaw: addSection writes into the headers ArrayAdapter and the sections map, which the ListView walks, and removeAll clears both from the worker.

I see two obvious ways to fix it. One is to post every single mutation to the UI thread. The other is to lock around the list. Posting each add means reworking every loader. A lock still lets the ListView see the count change with no notification. My choice is to double-buffer instead. The mutators write into a separate load list, and an overridden notifyDataSetChanged copies that list into the one the ListView reads, then calls super. Every handler path already runs on the UI thread and already ends in a notify or a setAdapter, so the published list changes only there and stays in step with the notification. In DailyAdapter the copy is a fresh ArrayList built from mLoadList. In TodayMainAdapter I keep headers and sections as they are, since sections is public and other code may read it. The new notifyDataSetChanged clears each of them and refills it from mLoadHeaders and mLoadSections.

This creates a dependency I have to handle. MSG_TODAY_LIST and MSG_LOAD only call setAdapter(mTodayMainAdapter), so nothing would copy the staged sections across. Both cases need an explicit mTodayMainAdapter.notifyDataSetChanged() before the setAdapter call. MSG_LOAD already calls mDailyAdapter.notifyDataSetChanged(), so the daily list gets published there. I still need to check that every other path that reloads the daily list ends in a notify on the UI thread. Otherwise its rows would never show.

The migration in the dailyDBVer != 2 branch uses mDailyAdapter as its scratch buffer. It adds converted rows, then reads them back through getCount and getItem. After this change those reads see the published list and not the staged one, so the copy would write nothing or the wrong rows. It also writes to adapter state from a worker. The rows should go into a local mCopyList, and totalCount and the insert loop should read from that. I can keep the removeAll call, since it now only touches the load list.

One edge case needs a look. removeItem(position) now indexes the load list, while any position the UI hands over comes from the published list. The two match only after a publish and outside a running load, so I want to check the callers. The Diary, Growth and Vaccine adapters need the same split, and their migrations need the same local staging list. Growth's comment, which says loadGrowth clears the staging items, is no longer true and should be corrected.

The test should seed one today entry and one daily row. It should then add an entry and tap the today list before the handler has run, and assert that nothing throws. After the posted work finishes, it should assert the full today count, which is 3 in this setup. It should then switch to the daily view and do the same with a daily add. The test must also cover the migration by checking that a version-4 source still lands fully in the new table.